Dialog in the game still runs on a placeholder speaker source. When the player talks to an NPC in a level, the dialog box cannot find the real speakers. Neither the level's NPCs nor the player's own custom characters get a face or a name. Text also types out slower than it should. When a level starts, its dialogs should know every NPC the player can reach from the start room, plus the player's characters, so conversations show the right speakers. Text should appear faster, at most one character per half tick.

Right now the panel builds its DialogDisplay once, in the constructor, with a DummyDialogSpeakerRepository and TICK_MILLIS as the character interval. That display never changes, so any NPC or player-character tag in a dialog resolves against dummy data. The real speakers are the NPCs of the level and the player's characters, and I only know the NPCs once a level is loaded. So the display has to be rebuilt in the level-start path, after respawnRoom is set and before enterRoom runs. I'll add a small helper, newDialogDisplay, that takes an NPC list and builds the display over a GameDialogSpeakerRepository that wraps the player and those NPCs. The constructor calls it with an empty list, so the panel always has a display, and level start calls it again with the real list. The helper also sets the interval to TICK_MILLIS/2.

To collect the NPCs, I'll do a breadth-first walk of rooms, starting at the start room and following each DoorSprite's destination room. A door with a null destination is skipped, and a room already in the list is not added again, so loops between rooms end. I'll use the index-based loop over a growing ArrayList as the queue. contains() makes this quadratic, but levels are small. Rooms that no door leads to from the start are left out, and I think that's acceptable, because the player can't talk to NPCs there anyway.

One risk: in the constructor the helper reads `player`, so `player` has to be assigned before this line runs, or the repository will fail when it asks the player for its speakers. I'll need to check that ordering. A test should start a new game and confirm that the start room's NPC resolves through getNPCDialogSpeaker. It should also walk up to the NPC, press the interact key, and check that the player stays in cutscene mode through the dialog and gets control back when the dialog ends.